Several shared game-state fields on `GameEngine` are named for something other than what they hold, which makes the game logic and its tests hard to read. `distance` is really the player's health. `keys` counts collected coins. `coins` counts remaining lives. `lives` caps falling speed. `jumping` marks that the player was just hurt. `paused` and `clock` drive respawning. `gameOver` and `won` mean a life is being lost and the game has ended. I want every one of these renamed to say what it means, with gameplay unchanged, so that rules and tests can be read and reviewed honestly.

Here is what the code does today. `Sprite.updateRespawnTimer` subtracts `player.speed` from `GameEngine.distance`. If the result stays above zero it knocks the player up into state 10 or 11 and sets `GameEngine.jumping`. Otherwise it clamps `distance` to 0 and plays the death animation. The collision helpers in `SpriteBank` (`collideAndStop`, `stompActor`, `delayedRespawn`, `launchSideways`) all return early while `jumping` is set. So `distance` is health, and `jumping` is a "recently hurt" flag. The game loop checks `world.distance <= 0` to trigger death, which confirms the first reading.

The other fields are misnamed in the same way. When a life is lost, `GameEngine.coins` is decremented, and a negative value sets `won` and calls `endGame(0)`. So `coins` is really lives, and `won` really means the game has ended. The same flag is set when the player quits from the prompt, which is a further sign that "won" is the wrong word. The RulesTest for fifty coins making a life drives `keys` from 48 to 49 and then to 0 while `coins` goes from 2 to 3. That means `keys` is the coin counter. In `GameScreen`, `GameEngine.lives` caps `player.getVelocity().y` as it increments, so it is a maximum fall speed. `paused` tells the loop to move the player to `GameEngine.clock` and then clear itself, so together those two are a respawn request and a respawn point. Finally, `gameOver` is set both by the death animation and by falling below the world, so it marks a life being lost, not the end of the game.

The cause is simply names that no longer match their roles. I'm doing a straight rename and not adding comments or accessor methods. Comments would leave every call site still saying `coins` where lives are meant. Accessors would add indirection to code that reads static fields directly everywhere. Behaviour must not change at all: same values, same comparisons, same order of operations.

The rename has traps. Some names move in a chain: `keys` becomes the coin field, `coins` becomes the lives field, and the old `lives` moves out of the way to become the fall-speed cap. If I do these blindly in the wrong order, one field absorbs another's references. So I rename the old `lives` first, then `coins`, then `keys`, and check each site by meaning rather than by text. `GameScreen` also has its own instance `gameOver` flag, which is cleared in the key handler. That one is unrelated and must keep its name. Only `GameEngine.gameOver` changes. `world.distance` in the loop reaches the same static through an instance and needs the new name too. The comment on `updateRespawnTimer` still talks about distance and probably deserves a look.

Beyond the engine class itself, every reader has to follow: `Sprite`, `SpriteBank`, `GameScreen`, `RulesTest`, and `GameTest`. There may be other classes that touch these statics, such as HUD drawing or level setup, and I'll search for each old name before calling the rename finished.

For tests, the existing assertions should keep their exact numbers and only swap field names. The spike leaves health at 40 and the flag leaves lives at 3. Falling into the gap leaves one life, health at 50, and the respawn flag cleared with the player on `Phone.GROUND`. Starting with zero lives and 20 health ends in the menu. Those passing unchanged is what shows that only the names moved and the behaviour did not.